Two match-screen flows go wrong. If Android rebuilds the match screen from saved state while the end-of-frame question is open, play does not carry on cleanly into the next frame. The frame count, scores and match statistics should continue from the stored match.

On a tablet, a player can leave a match and start another. Pots in the new match should not change the statistics stored for the match that was left.

Both flows should be covered by regression tests.

At the moment MatchActivity passes savedInstanceState to super.onCreate, so Android restores the pages and dialogs that an earlier instance saved. afterViews then rebuilds the screen from the stored match anyway, and the restored fragments probably have no match or listeners. The rebuilt CounterFragment can also start with an empty break strip while lastPotsSize and actual still hold old values. I'm dropping the saved fragment state rather than trying to re-wire every restored fragment, because afterViews already rebuilds everything.

In CounterFragment, an empty strip should reset the counters so the whole break is drawn again. The shrink path should remove as many balls as the break actually lost, not only one. On a tablet, MatchRightPanelFragment registers its bus listener in initView and nothing unregisters it. A panel left over from the previous match probably keeps reacting to the new match's events, so I'll unregister it in onDestroy. In multi-pane mode MatchDrawerFragment has no matchDetailsPagerAdapter, so notifyDataSetChanged and updateStatistics must tolerate a null adapter.

The tests need to pin down both cases. The first gets to the end-of-frame dialog by confirming a frame resignation, calls controller.recreate() while that dialog is open and pots a red on the new activity. It then checks that frames read 1, the screen values are right and matchStatisticsPots1 reads 2. The second test runs under a tablet qualifier via Config. It pots in one match, leaves, starts another, pots again, and asserts that the left match's statistics still show one pot played.